The S3 provider tests exercise only the provider's own API, never the path a real caller takes through Access. That path should be covered for both the v1 and v2 S3 providers. Storing and reading files and folders through Access must land in the bucket, with site isolation set up the way each provider expects.

The shared S3ProviderTestBase drives each provider directly through its own calls, such as download, and each subclass supplies the provider and a shutdown. I want a test in the base that builds an Access over the provider and puts and gets a file and a folder. That test needs a TypeConfiguration and a ThreadSiteContextProviderService. Those differ per provider: S3ProviderV2 is site-aware and, probably, Access takes it only with site isolation on. So I am adding an abstract accessConfiguration hook in the base, which subclasses implement, rather than one hard-coded configuration. For the v2 subclass it sets the current site from SITE and returns an isolation-enabled configuration.

In this v1 S3ProviderTest, site isolation is off. The override leaves the sites service untouched and returns null, which I expect Access to treat as no special configuration; that still needs a look. This class also needs the import for ThreadSiteContextProviderService. The test should check that file bytes and a folder's file size survive the round trip, and that the items are actually in the bucket, not only in the local cache.